The WebView display helpers accept a nullable HTML string, URL and coroutine scope, though a page cannot be shown without them. This hides caller mistakes until runtime. These parameters should be required so the compiler rejects missing values. The WebView error toast calls should also follow the receiver-style toast helper used elsewhere, so the file reads consistently.

Right now `displayHtml` takes `html: String?`, and `displayWebView` takes `url: String?` and `handlerScope: CoroutineScope?`. The values go straight through to the WebView loaders. A null can therefore travel all the way into the WebView operation, where at best it fails inside `useWebView`'s catch block. I could guard each helper with an early `return false` on null. That would only swap one quiet failure for another. Making the types non-null pushes the check to the call sites, where the caller knows why the value is missing. `vin`, `proxyAuth` and `authToken` stay nullable because they really are optional.

Every caller of these helpers still needs a look, to confirm it already passes non-null values. Otherwise it will stop compiling. The toast calls switch from `showToast(context, …)` to `context.showToast(…)`. I expect a `Context` extension with that shape already exists, but I need to verify its signature. The behaviour of `useWebView` should not change. A null inflation still shows the toast. An exception whose message contains "webview" shows the toast, and any other exception is only logged through Timber. A test should pin down these three paths and their `false` result, plus the success path.